This activity reads and saves the player's coin balance ("jinbi") by opening the preferences store itself, while the rest of the game probably goes through a shared helper. The balance should come from, and be saved to, the same store everywhere, so coins always stay consistent.

At startup the activity loads `jinbi` by calling `getSharedPreferences(PubFun3.PREFS, 0)` directly. When a purchase goes through, after `jinbi -= coins` and before the `payMode` branches, it writes the new value back the same way. If `PubFun3.of_prefs` opens the store with a different name or mode, or adds handling of its own, this activity would be looking at a separate copy of the balance. Coins earned elsewhere would not show up here, and coins spent here would not show up elsewhere. `PubFun3.of_prefs(this)` already exists, so I route both the read and the write through it instead of keeping the hard-coded name and mode zero. That way there is one place that decides how preferences are opened.

Nothing else in this file changes. The key "jinbi", the default of 0, the use of `commit()`, and the early return when `jinbi < coins` all stay exactly as they are. I still need to check that `of_prefs` takes a Context and returns a SharedPreferences-like object. A test should check that a balance saved through the helper from another screen is the one loaded here. It should also check that after a purchase, the lowered balance can be read back through the helper.